Every call site that fetches a settings bean from the flow context still casts the result to the bean type, for example `(CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class)`. The lookup already takes the class literal and returns that type, so each cast repeats the type name for no reason. The casts add noise, make lines harder to read, and can mask a mismatch between the declared variable and the requested class. The redundant casts should be removed across the MgmtDB, storage option, privileged OS groups and Windows secure option code. Runtime behaviour must not change.

Today MgmtDBDeciderAction reads CRSInstallSettings, ASMSettings and CRSSetupBean from the flow context in check, getRoute and transition. Each read passes the class literal to getBean and then casts the result back to that same class. The project probably has getBean declared generically, taking a Class<T> and returning T. If so, those casts are dead weight. I need to confirm that signature before touching anything: if getBean still returns Object, dropping the casts breaks compilation.

I am removing the casts rather than wrapping the lookup in a typed helper per action. The generic signature already provides exactly that, so a helper would only add indirection. The edit is purely mechanical. The declared variable types stay the same and the requested class stays the same, so the type the compiler infers is identical to the old cast target. The null handling carries over untouched. In check, the Windows branch still tests flowContext for null and then tests both crsSetupBean and crsBean before using them. Without a bean the result still falls through to MISMATCHED. getRoute and transition still dereference crsInstallSettings without a null check, just as before. I am not changing that here, because it is outside the scope of a cast cleanup.

The same pattern appears in MgmtDBAction, MgmtDBValAction, StorageOptionAction, PrivilegedOSGroupsGUI and WindowsSecureOptionAction, and probably elsewhere. I will sweep all the getBean call sites together so the codebase stays consistent. A compile check is the main verification. Existing routing tests for these actions should keep passing unchanged, with the same ConditionResult and Route values for the same bean states, including the MISMATCHED result when a bean is missing.